When we export data to Excel, numeric-looking values such as "42" come out as text cells even though they are meant to be numbers, so users cannot sum or sort them as numbers. Those values should become true numeric cells. Source cleanup should also remove its target whether it is a directory or a single file.

For a value that `isNumeric` accepts, the export path sets `CellType.NUMERIC` and then calls `setCellValue(value)` with the String. In POI the String overload stores text, so it overrides the numeric type and the cell ends up as text. Passing `Double.parseDouble(value)` picks the double overload and keeps the cell numeric. I could keep the String call and try to fix the type afterwards, but parsing is the direct way. It relies on `isNumeric` never accepting a string that `parseDouble` rejects, otherwise this throws `NumberFormatException`. That check needs a look. The same pattern exists in `ExportFileOp` and `ExcelUtil`, and both need the same fix.

In `deleteSrcDirAndFiles`, `FileUtils.deleteDirectory` is meant for directories. `forceDelete` handles both a file and a directory, though it probably behaves differently when the path does not exist, and that is worth checking. A test should call `validAndSetValue` with "42" and assert that the cell type is NUMERIC and the numeric value is 42.0.